When the four-window camera screen reopens with saved cameras, the online ones stay on their still picture and play button until the user taps each one. Online cameras should start playing on their own after reopening. An offline camera should keep its picture and play button.

Saved cameras are loaded by a message posted 200 ms after creation. The play loop in Win4Playthread checks each camera that is not yet live and calls RequLiveData when CheckAndRequRelayConnect returns a positive value. But creation does not set m_bRuning or start m_thdPlay, so that loop probably never runs on open. Even when it does request live data, the windows are not told. The MSG_TIMER handler iterates over m_win with an empty body, so nothing refreshes the picture or the add button.

I'll set m_bRuning and start the thread right after posting the delayed load. I'll make the timer loop call RefreshCameraStatus on each window. In the play loop I'll send MSG_TIMER only when RequLiveData returns true, so the UI follows the camera. Keeping the refresh on the handler keeps window updates on the main thread. An offline camera fails the relay check and is left alone. I still need to check that closing the activity clears m_bRuning so the thread stops. The test should reopen with two online cameras and one offline saved camera. The online windows should hide m_imgLive and m_btnAdd and report ISLiveMedia. The offline one should keep both visible.